Three places in the audio activity have casts that do nothing: when the pending track is restored from the saved state, when the tapped list item is read from the adapter, and when the service playlist is compared with the activity's playlist. They add noise and draw redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

Today the code casts the result of savedInstanceState.getParcelable to AudioItem, casts adapter.getItem(position) to AudioItem, and passes playlist to servicePlaylist.matches as (Object). Each of these appears redundant. Assigning straight to pendingItem works because getParcelable is generic and infers its return type from the target. For the adapter cast to be removable, AudioListAdapter.getItem probably already declares AudioItem as its return type, and that still needs a look. The (Object) cast is only harmless to drop if matches has a single overload. If there were a more specific overload, dropping the cast would change which method is called. I need to confirm that before I remove it.

Nothing else has to change, since the types and the null check on the adapter stay the same. A test should cover state restore with a pending item, tapping a track with and without an adapter, and the playlist-mismatch branch. Each one should behave exactly as before.